The custom view pager cannot be switched off entirely: when swiping should be disabled, touch events still reach the pager if the directional check passes. Also, detecting a right swipe compares against zero rather than where the touch began, so direction is judged wrongly.

Right now onTouchEvent and onInterceptTouchEvent pass the event to ViewPager whenever IsSwipeAllowed(event) returns true. Nothing else gates them, so any disable state the class keeps has no effect on touch handling. I'll require this.enabled to be true as well, checking it first so IsSwipeAllowed is not evaluated when the pager is disabled. This probably relies on an existing enabled field and initialXValue, both of which need a look to confirm they are declared and updated, with initialXValue recorded on ACTION_DOWN. Gating inside the two overrides is better than toggling the pager elsewhere because they are the only entry points for swipes.

In detectSwipeToRight, downX starts at 0, so deltaX is measured from the screen's left edge instead of from the touch-down position. Seeding it from initialXValue fixes that. Tests should pin two things: a disabled pager ignores both touch and intercept events, and a leftward drag that starts mid-screen is not reported as a swipe to the right.